On the call log detail screen, the comment section (the rating and comments pager) draws white text and pager dots meant for a dark card, as on the caller overlay. On the detail screen's light background, "1 ratings", quoted comments and "Comments are disabled" are hard or impossible to read. They should be readable there.

In CallLogDetailContent, CommentSection(phoneNumber) sits directly in the detail column, between the action IconButtons and CompanyProfileContent. It inherits the screen's light surface, but the section hard-codes colours meant for the dark caller-overlay card, so its text nearly disappears. I could restyle CommentSection to follow the ambient theme. But it is shared with the overlay, and that risks changing the overlay's look. The smaller fix is to give it the background it was designed for. I will wrap it in MidaVanTheme.callScreenTheme with a Surface, so it gets that card's colours, and add a Column with 12.dp of vertical padding so the band does not clip the content. CompanyProfileContent stays outside the band.

For tests, the pixel-contrast readability check in CallsTest should move into a shared helper so CallLogTest can use it under native graphics mode. The helper should also assert that the text layout does not overflow its height, since a tight band could cut off text. CallLogTest should then check that "1 ratings" is readable. It should swipe the rating pager to its second page and check the quoted first comment. It should also check the "Comments are disabled" message for a number with comments off.